The home menu item list does not build: after the audio setting entry is added and returned, a second return with the three clip dialog entries follows, which Java rejects as unreachable. The menu should offer all four entries (audio settings, the cannot-create-clip dialog, the enable-and-create dialog, the load-error dialog) so these screens can be opened.

Right now `all()` creates an `ArrayList`, adds the in-meeting audio settings item, and returns it. Directly after that comes another `return Arrays.asList(...)` holding the three clips items. The first return makes the second unreachable, so the compiler rejects the method. Even if it compiled, the clip dialogs could never be reached from this menu. The method stacks two list bodies instead of combining them.

I'll keep the mutable `ArrayList` and add the three clips items to it after the audio entry, each calling its dialog's `show` with `activity.getSupportFragmentManager()`. Then I'll return once. I could return a single `Arrays.asList` with all four items, but that gives a fixed-size list. The list-building style is also easier to extend. Afterwards I need to check whether the `Arrays` import is still used in the file, and drop it if not. A test should check that `all()` returns four items in this order, with the audio title first and then the three clips string ids.